The home screen never learns about notifications. The listener service runs, but nothing on the launcher side receives what it reports. Group changes and removed media sessions should reach the home list, so that notification dots and opening notifications from home work.

Today LauncherCore builds the home list (dialogs, an AdapterHelper) but holds nothing that connects it to the notification listener. NotificationManager is only an empty class with a ChangeListener interface. I plan to make NotificationManager the holder the listener fills. It keeps the tracker, collects removed controllers, and forwards onGroupChanged and onNotificationRemoved to its listeners. It lives in LauncherCore, so there is one instance for the app's lifetime. HomeActivity attaches that instance to NotificationListener when it starts and detaches it in onDestroy. Tying the manager to the activity would lose state each time the activity is recreated. I register dialogs as a listener when the core is built so the list hears changes from the start. SwipeState and NotificationActions also go on the core, reachable through state() and actions(), because list rows need them to swipe and open notifications.

That AdapterHelper actually implements ChangeListener still needs a check. A Robolectric test should turn on the dots preference, post grouped notifications through the service, and confirm that listeners added to core.notificationManager get onGroupChanged with the right package and summary flag.